The Dagger factory classes for our network modules call a null-check helper named `Preconditions.f`. That name is unclear, and it likely does not match what the Dagger runtime exposes. Provider methods should get Dagger's standard not-null check for values from `@Provides` methods, so a null Retrofit or call adapter fails clearly.

Right now `proxyProvideFaceTecRetrofit` passes the result of `instance.faceTecRetrofit(...)` through `Preconditions.f` before returning it. The same pattern shows up in many factories across these modules: ReactNetwork, BaseNetwork's call adapters, MPNetwork, RetrofitNetwork, the UM retrofits, UserNetwork, CloseAccount and Bim. The single-letter name says nothing about what it checks. It probably won't resolve against Dagger's real `Preconditions`, which offers `checkNotNullFromProvides` for exactly this case: a provides method that returned null.

I'll switch each call to `Preconditions.checkNotNullFromProvides` with the same argument and leave everything else alone. I could wrap `f` locally, but that would keep the unclear name alive and drift from the runtime. Other factories, beyond the ones I've listed, probably use `f` too, so I need to search the project for every remaining use. A test should build the graph, confirm a non-null Retrofit comes back, and confirm that a module returning null throws from this check.